In the recycler list, rows whose item has no images keep showing the picture of the item the row displayed before it was reused, and a load still pending for the old item can land on it later. Tapping a row while the list is updating can also try to open a detail screen with no valid position. Empty-image rows should show no picture, and such taps should do nothing.

In onBindViewHolder, when object.Images is non-empty I start a Picasso load into holder.ImageIcon, but when it is empty I do nothing at all. Because RecyclerView recycles holders, the ImageIcon still holds whatever drawable the previous item had. An unfinished Picasso request aimed at that view may also still complete and paint the old item's picture. So for the empty case I cancel any request on holder.ImageIcon and clear the drawable with setImageDrawable(null). That resets the view directly. An alternative would be a placeholder, but the intent is that an item without images shows no picture. The list adapter in the other file has the same empty branch and gets the same fix, so the two stay consistent.

The click handler looks up ListData.List2 with holder.getAdapterPosition() at click time. During a list update that call can return RecyclerView.NO_POSITION (-1), and the get would then fail. I guard the detail-fragment branch so it runs only when the position is not NO_POSITION. The ad branch that opens object.Map is left as it is. A test should bind a row with images, then rebind it to an item without images and check the image is cleared and the request cancelled. It should also check that a click with no adapter position commits no fragment transaction.